The home page fragment has two problems. When the screen's view is rebuilt, the tab pager gets duplicate pages. The tab pages are also tied to the wrong fragment manager, so they can go stale or misbehave as the home fragment comes and goes. Separately, the delayed dismissal of the floating clue overlay can hit a window manager or overlay that no longer matches, and it can try to remove an overlay that is already gone. Both should behave correctly across view recreation.

Right now `removeClueWindow` posts a runnable that, 3000 ms later, reads `activity` and `clueView` afresh and calls `removeView`. The safe call on `activity` covers a missing activity. It does not cover an overlay that is no longer attached, and `removeView` probably throws in that case. `clueView` could also have been reassigned in the meantime, so the wrong view might be targeted. I will capture the view and the window manager when the removal is posted. Inside the runnable I will only remove the view if `isAttachedToWindow` is true. Capturing `activity?.windowManager` up front means the removal goes through the manager current at posting time, which is probably the one that owns it. A test should show that calling the method twice, or after the overlay is already detached, does not crash.

In the pager setup, the three pages are appended to `mFragments` every time the setup runs. If that runs again when the view is recreated, the list grows past three. That breaks the order the comment requires to match `mTitles`, and it also inflates `offscreenPageLimit`, which is computed as `mFragments.size - 1`. Populating the list only when it is empty keeps exactly three pages, and the limit stays at 2. One edge case is that `isTianMao` is read only on the first fill, so a later change to it would not swap the second page. That probably needs a look.

The adapter currently uses `requireFragmentManager()`, the host's manager, for pages that belong to this fragment. That is likely why old page fragments outlive the view or collide with the host's fragments. `childFragmentManager` scopes the pages to this fragment's lifecycle. A test should recreate the view and check that there are three tabs in the order new house, TianMao or second-hand, then HomeSecondFragment with the final argument true.